HEVC SPS parsing mishandles explicitly coded short-term reference picture sets. The negative and positive picture deltas come out as raw magnitudes, not signed cumulative POC deltas. Any set predicted from an earlier one is then built from wrong values. Parsing should yield correct signed deltas so later sets line up.

Today, when a short-term reference picture set is coded in full, each negativeDeltas entry is just readUnsignedExpGolomb() + 1, and positiveDeltas is filled the same way. Those coded values are delta_poc_s0_minus1 and delta_poc_s1_minus1, and each one is a step from the previous picture. So the real POC delta is a running sum: negative for the s0 list and positive for the s1 list. Storing the bare step is harmless while the set is only skipped. It breaks when a later set is predicted from this one, because prediction adds delta_rps to the reference set's signed deltas. With the wrong values, that set's picture counts come out wrong, and so does the number of flag pairs read for the set after it. Reading then goes out of step for the rest of the SPS.

I keep the arrays and fix them in place at read time. Each entry becomes the previous entry, or 0 for the first, minus (value + 1) for negatives and plus (value + 1) for positives. The bit skipped after each value, probably the used flag, stays as it is. The prediction branch probably reads these arrays and should still get a look. A test should code set 0 in full with one negative picture, then predict sets 1 and 2 with delta_rps -1 and every used flag 1. Set 1 then holds -1 and -2, so set 2 must read three flag pairs and the rest of the SPS must parse correctly.